The test helpers that wait for a call to return, and for the program's late messages to stop, can loop forever. One message that keeps coming back, or a call that never finishes, hangs the whole test run. Both waits need a limit, so the run fails with a clear error instead of stalling.

In StartSetup, the first loop polls `finished` and closes messages on the EDT every 50 ms until the call returns. Nothing bounds it, so a call that hangs keeps the test run going forever. closeMessagesUntilQuiet resets `quiet` to 0 every time a message is seen. If the program keeps showing messages, that loop never ends either. I'm giving the first loop a 120000 ms deadline. When it passes, the loop throws an IllegalStateException saying the call did not return, because there the failure is real and should surface. The quiet loop gets a 30000 ms cap and simply stops. It is a best-effort cleanup, and StartTest now calls it before each checkCanClose attempt, so throwing there would turn noise into failures.

Other tests need adjusting alongside this. StartTest clears leftover messages before each checkCanClose attempt. CompileRunTest answers messages for each whole test rather than around one call. SettingsTest restores size 36 to its default, probably so the later tests are not affected. A test should show that a never-returning call fails with this error instead of hanging.